The feedback dialog builds its AlertDialog with single-letter builder calls whose meaning is unclear. The title and the "negative" button should be set through the standard, readable builder methods, so the dialog's intent is obvious and the code is easy to maintain.

In FeedbackDialogFragment the builder chain already calls setView and setPositiveButton by name. The title and the cancel action, though, go through `.k(R.string.rate_feedbackTitle)` and `.g(R.string.rate_feedbackNegative, …)`. The arguments show what they must mean: a title string resource, and a button label paired with a click listener that calls onFeedbackCancelled. So I'll use setTitle and setNegativeButton. I could try a mechanical letter-to-method mapping instead, but the letters aren't consistent. Other dialogs use `.k` for a title in one place and for a message in another, and `.e` both ways. I judge each call by its argument and context, not by its letter.

RatingDialogFragment, CountryCodePicker, FirmwareFragment, VehicleDateDialog and AppUpdateFragment have the same pattern, plus a `transaction.t` that is really replace. I'll fix them together. A test should check that the feedback dialog shows the rate_feedbackTitle title, and that its negative button carries rate_feedbackNegative and routes taps to onFeedbackCancelled.